The comment list adapter no longer fits the current adapter library and data model. Its `convert` override still takes a `position` argument, and it reads the like and ownership flags through `is_zan()` and `is_my()` accessor calls. The adapter needs to compile against the current APIs, and tapping "like" must report the row's real position even after rows above it have shifted.

Right now `CommentAdapter.convert` takes `position` as well as the holder and item. The `llZan` click listener captures that bind-time `position` and passes it to `mListener.sandZan`, together with `position - headerLayoutCount`. The quick-adapter base class `convert` takes only the holder and the item, so the override has to lose the `position` parameter. Once it does, the listener needs another source for the position. `holder.layoutPosition` read inside the click lambda fits best. It is evaluated when the tap happens, not when the row was bound, so the reported index stays correct when items are inserted or removed above without a rebind. I'll keep subtracting `headerLayoutCount` so the second argument still indexes the data list.

`is_zan` and `is_my` on `CommentListBean.Data` are now read as properties, so the checks compare the properties directly to 0. The logic stays the same: zan equal to 0 shows the unliked icon and grey text, and `is_my` equal to 0 shows `ivMore`. `ReplyAdapter` gets the same treatment, dropping its `position` parameter and reading `holder.layoutPosition` in its click handlers. Other callers of `sandZan` probably need a check to confirm they expect a header-adjusted index. A test should bind a list that has a header, remove an item above a row, tap that row's like button, and assert that the first index `sandZan` receives matches its current place and the second is that place minus `headerLayoutCount`.